Several local variables across the vote and star-list code have throwaway names such as `tmp`, `t`, `s`, `f`, `v2` and `temp`. This makes the code hard to read and review. They should get names that say what they hold. Behaviour must stay exactly the same.

In `changeCnt`, the parsed count sits in a double called `tmp`. The method checks it against 1_000_000_000, 1_000_000 and 1000, and formats it with a B, M or K suffix to two decimals. `tmp` says nothing about what it holds, so I am renaming it to `number`. The logic does not change: the same `Integer.parseInt`, the same `>=` thresholds, the same `Locale.ENGLISH` format strings. I am not touching the parse itself, even though the doc comment says large values like 2500000000 cannot be parsed. That would be a separate behavioural change, and this pass is about naming only.

The same renaming goes into the related classes. In `VoteMainActivity`, `s`/`f` become `dateFormat`/`today`. In `PhotoCardNewNetwork`, the `t` field becomes `call`. In the activities, `tmp`, `v2` and `temp` become `intent`, `subscriptionStars` and `stars`. For each rename I have to update every use site.

The existing tests should pass unchanged. If I add one, it should pin down the `changeCnt` outputs at 999, 1000, 1234567 and 1_000_000_000.